The VIP purchase screen no longer builds against the shared activity base class. Its protected context and activity members now have readable names, but this screen still refers to them by the old one-letter names `d` and `c`. The screen also passes the selected coupon id to the member-order request in a form that no longer fits what that call expects. The screen should compile and behave exactly as before. Loading packages, the best coupon, ordering, payment, toasts and analytics should all work with no change in what the user sees.

This activity extends XActivity and reaches two inherited members through the unclear names `d` and `c`. Judging by how they are used, `d` is a plain Context. It goes to LinearLayoutManager, to the toasts, to CommonUtils.buildLoadingDialog and to AnalyticsHelper's page start and end calls. `c` is the Activity. It goes to every HttpCallback and PayChannelCallback, to CouponSelectPopup, to CommonUtils.getColorById and to the toasts in the payment-result paths. The base class now exposes these as `context` and `activity`, so each reference here has to follow.

I'll map them one for one: every `d` becomes `context` and every `c` becomes `activity`. I won't use this pass to tidy which object each call gets. Some toasts get the context and others the activity. Swapping them might be harmless, but it would change more than the rename needs, and this screen's behaviour should stay as it is. The same pattern shows up in related files. FundFlowListFragment swaps its odd member names for `context`, `dataList` and `pageSize`, so this is one consistent rename across the codebase, not a local fix.

The one change that isn't a rename is the coupon argument to loadMemberOrder. It passes `selectedCoupon.getId()` when a coupon is selected and its id is non-zero, and null otherwise, so the "no coupon" entry with id 0 sends no coupon. That is a conditional with a primitive on one side and null on the other. Its result type comes from boxing whatever getId returns. If that return type is narrower than long, or the parameter expects a Long, the expression won't fit. Wrapping the id in Long.valueOf fixes the type of the true branch as Long. The false branch stays a plain null, so nothing is unboxed and there is no NullPointerException risk. PerfectInfoSuccessPopup makes a similar adjustment, casting a user id to long. That suggests id getters on some beans now return a narrower type. I still need to check CouponBean.getId and the loadMemberOrder signature to confirm. The selection rule itself, non-null and non-zero, stays as it is.

Several existing behaviours are documented in the comments and I am leaving them untouched. The grey-versus-red coupon colour uses `contains`, so any substring of the two phrases, including an empty string, shows grey. A slow best-coupon reply can overwrite a newer selection. onResume shows the pay-failed toast on every resume while a payment is pending and no event has arrived. The confirm button checks a literal placeholder app id with TextUtils.isEmpty. None of these change with the rename, and fixing them is out of scope.

Other files must move in step: every subclass of the renamed base classes, plus the callers of the renamed ApiClient methods such as listUsers and listInstitutionMedicines. Anything still using the old names will fail to compile. That makes the build the first check, so I'll search for any remaining bare `c` or `d` references in XActivity subclasses.

For tests, the useful things to pin down are these. loadMemberOrder should receive a Long equal to the coupon id when a real coupon is selected. It should receive null when no coupon is selected or the "no coupon" entry with id 0 is chosen. The existing flows should still run through with the renamed members: loading packages, the empty-coupon toast, the "请选择会员套餐" toast when nothing is selected, and the success path that sets RESULT_OK and finishes.